The fragments in the app call navigation helpers that go by many names and take different forms: close, openWebLink, popBack, navigateSafely and others. Some are extensions on NavController and some take it as their first argument. Callers should use one consistent set of NavController extension calls for moving forward and going back. That makes navigation code predictable and easier to maintain across features.

In CompetitionsBottomSheet, the competition click builds a URL inside lifecycleScope and then calls findNavController().openWebLink with the actionToWebLink directions. The close request calls findNavController().close(). Other screens do the same two jobs through popBack, navigateBack(findNavController()), navigateSafely, navigateDirections and similar helpers. The problem is naming drift: features use differently named wrappers for the same jobs. I am converging on the extension forms navigateTo and navigateBack from the navigation package, because the call sites elsewhere already move toward findNavController().navigateX(...).

Here the work is swapping the two imports and the two calls. The lifecycleScope launch and its cancellation stay untouched, so navigation is still skipped if the fragment is destroyed. I probably need to check that navigateTo accepts NavDirections as well as a destination id. I also need to check that navigateBack matches close's behaviour on a bottom sheet, which is dismissing or popping it. A test should confirm that a click leads to the web-link destination with the built URL and that a close request pops the sheet.